In dark mode, rich text keeps its own colour only when it is bold, so a caller who wants a colour left untouched has to make the text bold to get it. Keeping the colour in dark mode should be its own choice, separate from boldness, in both rich web view renderers.

Right now RichWebViewX5 forces attr.textColor to #cfcfcf in dark mode unless attr.bold is set or the colour is #888888. The p colour override and the later rules then use that value. RichWebViewSys has the same check on richContentStyle and swaps in pColor. The bold field on RichContentStyle is doing two jobs here: it stands for bold text, and it also means "keep my colour in dark mode". Those are different things.

I'll rename the field in RichContentStyle to doNotModifyColorWhileDarkMode and use it in both conditions. The #888888 exception stays as it is, and so does the useLightTextColor path. Renaming the field, rather than adding a second one, keeps a single switch with an honest name. I still need to look at every caller that sets bold and decide for each one whether it should now set the new flag. The tests should pin down two cases: with dark mode on and the flag false, a custom colour becomes #cfcfcf in both views; with the flag true, the colour is kept.